This edit-list fragment no longer compiles against the tab view and group model it uses, which now expose tabs only through an explicit getter and give the group name as a nullable string. It should build again and behave exactly as before.

Right now the fragment reads `mOptionalScrollTabView?.tabs` with property syntax and checks `group.name` through `TextUtils.isEmpty`. The tab view probably no longer exposes a getter that Kotlin can read as a property, so the synthetic `tabs` access stops resolving. The same breakage probably hits callers of other classes too, such as `allGroup`, `isGettingMore`, `stretchMode` and a DAO's `all`. I'll switch this file to `getTabs()`, keeping the `?: emptyArray()` fallback, so the loop simply runs over no tabs when the tab view is null.

For the group name, `group.name ?: ""` replaces the isEmpty check. A null name and an empty name both still give "", and any other name passes through unchanged, so the behaviour stays the same. I prefer the elvis form to keeping `TextUtils.isEmpty`, because the smart cast from that check is unlikely to narrow a nullable Kotlin property.

A test should check two things. Selecting a tab should reset all the others to normal 13sp. A group with a null name should produce an item with empty text.